The POI picker screen has three problems. When opened for a result, it ignores the request code the caller passes and always reports back under a fixed code. A callback left over from an earlier callback-style launch can still fire. After the user leaves and returns, location updates no longer arrive. The Baidu map view is also never torn down when the screen is destroyed. The picker should report under the caller's code, notify only the current caller, keep tracking location after returning, and release the map properly.

The result-style start method puts the coordinates and JS callback name on the intent, then calls startActivityForResult with the fixed PaiPublishChoosePoiActivity_REQUESTCODE. It ignores the requestCode the caller supplies, which is probably already a parameter of that method, so callers matching on their own code never see the result. The callback-style path, startWithCallBack, probably stores a listener in the dataListener field. If that field outlives a launch, a later result-style launch could still deliver into the old listener. I will clear dataListener before starting in result mode. onDestroy unregisters from the bus but never calls mBaiduMapView.onDestroy(), so the map's native resources leak. I will add that call.

onStop unregisters locationListener and stops locationHelper on purpose, so no fix arrives while the screen is stopped. Nothing registers the listener again, so after a return from the background the screen gets no more fixes. I will re-register in onRestart rather than in onStart, because the first registration probably happens during creation and a second one there could duplicate it. It still needs a look whether locationHelper must be restarted as well as re-registered, since onStop also calls stop(). Tests should check three things: the caller receives its own request code, a stale listener is not invoked, and a fix arrives after stop and restart.